In the image viewer, a picture that fails to decode can stay marked as pending. This happens both when it is downloaded from a URL and when it is loaded from a local path. The HTTP connection opened for a download is also never closed. Failed images should be reported as failed so the UI and retry logic behave correctly, and each download should release its connection whether it succeeds or not.

Today the background loader in ImageActivity opens an HttpURLConnection in mode 0, reads the stream and decodes it with BitmapFactory.decodeStream. If decoding returns null, it only logs "download err" and leaves mItem.status untouched. Mode 1 does the same with decodeFile and "load err". Only the MalformedURLException and IOException branches set ItemNode.STATUS.FAILED. So a server that returns non-image data, or a corrupt local file, leaves the item in whatever state it was in. That probably prevents the redownload path (the class implements IRedownload) from treating it as failed. The connection is a local inside the try block, so nothing ever calls disconnect.

I'll set STATUS.FAILED in both null-bitmap branches. I'll also hoist conn above the try, initialised to null, so a finally block can disconnect it on every path once it has been opened, including exceptions thrown from getInputStream. I prefer a finally block over disconnecting in each branch because it covers the catch cases without duplication. The stream isStr is still not closed here, which is worth a look. FileExActivity's icon thread has the same connection pattern and gets the same treatment. A test should confirm that a null decode in either mode yields FAILED, that a successful load still yields SUCCESS, and that disconnect runs after both success and IOException.